The data-binding classes identify their variables by hard-coded integers such as 236 in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop receiving their data. The variable ids should come from the project's BR class so they stay correct.

Right now ItemSecondMyOrderBinding accepts only variable id 236 in setVariable and notifies 236 from setOrderManager. Any other id returns false. The number is a literal that has to match whatever the generated BR class assigns to orderManager. When a binding variable is added or renamed anywhere in the project, BR ids can renumber. The literal then points at a different variable, or at none, and setVariable quietly returns false. The order row never binds, and nothing fails at compile time.

The fix is to reference BR.orderManager in both places and import com.telroren.guitarworld.BR. Then the check and the notification always agree with each other and with the generated id. The comment above the check still mentions 236, so I should take a look at it too. The same literal-id pattern appears in sibling bindings, including SecondMyOrderItemBinding, OrderManagerItemBinding and QuickWordsBinding, and they should change together. Their BR field names need checking against the layouts. A test should show that setVariable(BR.orderManager, manager) returns true and that a different id returns false.